In the parametric screen, myClickMethod reads six input fields for A, B, C and A1, B1, C1. It crashes when a field holds only "-.", which a user naturally types on the way to a negative decimal such as -.5. Blank, "." and "-" are already skipped so that a half-typed number leaves the stored value alone. "-." should be treated the same way: the value stays unchanged and there is no crash. The method's doc comment should list it too.

Right now myClickMethod takes the text of editText10 through editText12 for A, B and C, and of editText7 through editText9 for A1, B1 and C1. It calls Double.parseDouble only when the string is non-empty and is not "." or "-". Those guards exist because parseDouble throws on them, and a user can leave a field in one of those states while typing. "-." is another such state, reached on the way to a negative fraction, and it falls through to parseDouble and throws. That is the crash.

The smallest fix, and the one that fits the code, is to add a fourth exclusion for "-." to each of the six conditions. I could instead wrap each parse in a try/catch for NumberFormatException, or write a shared helper. But the method already lists explicit sentinel strings, and keeping to that list keeps the behaviour clear without changing how other odd inputs are handled. The doc comment names the skipped inputs, so I will add "-." to it as well. Other fragments probably use the same guard pattern and may need the same change, so I will check them.

Edge cases: inputs such as "-.5" and ".5" still parse as before. A string like "--" or "1-" would still throw. That is beyond this fix and depends on how the EditText input type limits characters, which I should check. A test should put "-." into each of the six fields and confirm that A through C1 keep their previous values and nothing throws. It should also confirm that "-.5" sets the matching field to -0.5.